Chart data and option lists across the app are held in a small two-value holder named `GoalOption`. The name suggests a goal dropdown entry, yet it carries calorie-per-day entries, weight readings, gender choices and provider links. Its fields are read as `first`/`second` in the charts and as `key`/`label` in settings. This makes the chart code hard to follow and the holder easy to misuse. I want every one of these places to use the standard Kotlin pair type consistently. Charts, tooltips, trends and dropdowns must behave exactly as they do now.

In the charts code, the calorie chart maps each `FoodDailySummary` to a `GoalOption` built from the date string and the total calories. It stores the resulting `ReadOnlyList` in the composer's remembered value. Goal values are then derived by passing the first element to `labelOf`. The maximum intake is found by walking the second elements and clamping negatives to 0. The tooltip reads the selected entry's second value, compares it with the goal at the same index to get `diffKcal`, and picks the accent colour with `pickBarColor`. The weight-style chart turns each entry's second value into a double for min/max. For the selected point, it fetches the previous entry with `getOrNull` and computes change and trend from the two second values.

The problem is that `GoalOption` is really a generic tuple that has been given a domain name. In this file its fields are read as `first` and `second`. The settings code reads the same type through `key` and `label`. A reader cannot tell what a chart entry is from its type, and the mismatch of field names makes the type look like two different things. `kotlin.Pair` already expresses "date plus value" and "key plus resource id" without pretending to be a goal. It also exposes a single, predictable accessor pair, `getFirst` and `getSecond`.

I could instead introduce a dedicated chart-point type, or rename `GoalOption`. Either way I would still be maintaining a hand-rolled tuple, and the settings and onboarding uses would need their own type too. Switching everything to `Pair` keeps the raw-typed style the surrounding code already uses. The casts stay as they are, only the class name and the accessors change, and the arithmetic is untouched. That keeps the risk of altering chart numbers low.

The main hazard is that producers and consumers live in different files. The measurement readings consumed here appear to be built in `ComposeSwitchLambda`, which creates one entry per measurement that has a value for the metric, from the date string and a boxed double. If that producer kept building `GoalOption` while this file casts to `Pair`, the chart would throw `ClassCastException` at runtime rather than fail to compile. The raw lists hide the mismatch from the compiler. So every construction site has to move in the same change:
- the settings gender options and the voice/provider option list;
- the onboarding `goalOptions`, `genderOptions` and `providerLinks` map;
- the measurement mapping.

Other construction sites probably exist, and I still need to search for any remaining `GoalOption` references, including anything cached in remembered composer values. If none remain, the class can likely go.

Edge cases stay as they are. The first reading has no predecessor, so `getOrNull` at index -1 returns null and change and trend stay null. Negative intakes still clamp to 0. The `Number` casts still rely on the second element being an `Integer` for calories or a `Double` for readings. A single entry is still centred on the x axis.

A test should pin the observable numbers:
- the maximum intake over entries that include a negative value;
- goal values derived from the first element via `labelOf`;
- the tooltip's `diffKcal` for a selected index;
- a change of -1.5 when 80.5 follows 82;
- null change and trend for the first reading.

In settings, a lookup by key should still return the right label. Gender and goal dropdowns should keep their order and resource ids.